The channel service method that toggles a device feature is named and documented as if it only enables audio. It is also used to switch AI features like regular cruise on and off. The name should describe what it actually does, so callers aren't misled.

In the channel provider, both the music toggle and setChannelActive call channelService.setAudioEnabled. setChannelActive passes DeviceInfo.AiFeature.regularCruise.name(), which is not an audio port at all. In the device manager, setAudioEnabled just resolves the ChannelInfo2 and forwards an arbitrary string key to businessApi.setFlaggedValue with the boolean. So the "audio" naming is misleading: the method is a generic per-channel ability switch. I'm renaming it to setAbilityEnabled and its parameter from audioPort to ability. Behaviour stays identical, with the same arguments forwarded to setFlaggedValue.

I'm keeping one generic method rather than adding a separate cruise-specific method, because the underlying call is already generic. Every other caller of setAudioEnabled across the project still needs a look so nothing keeps the old name. That includes any interface channelService is typed against. The comment about regularCruise being sent by name still holds. A test should check that both provider paths pass deviceId, the feature string and the flag through unchanged.